Every network call in the app builds a brand-new Volley request queue, so each fragment visit or retry starts fresh worker threads and a cache that are never shut down. The app should send all its requests through one queue that lives as long as the app.

Right now FragmentPago, ListClientesFragment, referenciaCliente, RegitroFragment and probably other callers each run Volley.newRequestQueue(thiscontext) just before adding a request. Every such queue starts its own dispatcher threads and disk cache and keeps them. referenciaCliente builds a new queue each time its view is created, so moving back and forth piles them up. I'll give the Global class, which already holds the app-wide static state, a lazily built static RequestQueue that is handed out by a static method taking a Context.

I build it from context.getApplicationContext() so it never pins an activity. A dependency-injected or Application-subclass singleton would also work, but Global is the pattern the code already uses. There is no synchronization because the callers run on the main thread. Each caller drops its Volley import and calls the new method. A test should check that repeated calls return the same instance, and that requests from different fragments still reach their listeners.